The camera settings screen is hard to read and maintain. Its network callbacks use meaningless parameter names such as arg0 and arg1. The pincode status callback names its flag aBoolean, which hides that true means the pincode is off. The offline-notification callbacks call their result regionPriority, which has nothing to do with regions. There are also redundant casts on view lookups and a throwaway name like intent1. I want the screen to read clearly so people can follow the switch logic without guessing. Nothing the user sees or any request sent may change.

The settings fragment wires a lot of switches to asynchronous calls: app push, WeChat push, the WeChat QR code, offline notification and the pincode status. Every anonymous JsonResponseCallback names its parameters arg0 and arg1 in onFailure and arg0 in onSuccess. A reader can't tell the int is a request identifier or the string an error text. The pincode callback receives a Boolean called aBoolean. The code then sets pincodeSwitch to its negation and hides pincodeSettingView when it is true, so the value actually means "pincode disabled". The name never says that, and every reader has to work it out from the inversion.

The offline-notify listeners are worse, because their name misleads. Both the get and set paths name the Integer regionPriority. In the get path the switch is checked when that value equals 1, so it is plainly the notify status. In the set path it isn't used at all. I'll call it result in both, which matches the ResultListener<Integer> it comes from. For the weixin callbacks I'll use requestCmd and errorMessage. I still want to check that the int really is the request command against the JsonResponseCallback declaration. Override parameter names don't have to match the interface anyway, so any choice is only about clarity.

The pincode flag becomes pincodeDisabled rather than something like pincodeEnabled. Flipping its meaning would force me to rewrite the negations, and that is exactly where a rename-only cleanup can slip a logic error in. Keeping the server's meaning and naming it honestly leaves setChecked(!…), the GONE/VISIBLE ternary and the fingerprint condition all identical in logic. The same goes for the existing `? true : false` ternaries. They are clumsy, but I'm leaving them alone to keep this pass purely about names and casts.

The casts to View on bottomLine, alarmLayout, sdCardContainer and unlockView add nothing, because the targets are View fields. view.findViewById already yields a View, or a generic T on newer SDKs. findView is probably generic too, since cameraNameLayout is assigned from it without a cast, so dropping the cast should still compile. The TextView cast on notificationTitleView stays as is; I'm only touching the redundant ones. In the WiFi branch of onClick, intent1 becomes switchWifiIntent. The switchWifi command is still sent before the activity starts, and the uid extra key is unchanged.

Other files are getting the same treatment at the same time. There are misnamed popup and icon fields in the player fragment, and raw -1, -2, 0 and 8 replaced by MATCH_PARENT, WRAP_CONTENT and the View visibility constants in the message fragments. So I only need to keep this file consistent within itself. Every renamed parameter is local to its anonymous class. I should confirm that no inner reference to the old names is left behind, particularly the three uses of aBoolean in the pincode block and regionPriority in the getOfflineNotify comparison.

Since behaviour must not move, a test should pin the observable mappings. A pincode response of true leaves the switch unchecked, hides the settings view and skips the fingerprint row. A response of false checks the switch, shows the view and, if fingerprint is supported, shows the fingerprint row. A getOfflineNotify result of 1 checks the offline switch and any other value unchecks it. A successful set applies the requested status. The weixin failure paths keep their fallbacks: app notify forced on, the WeChat switch off with its public layout hidden, and the set path reverting to the previous state.